The signing manager accepts any OCSP answer about a certificate's status, no matter who signed it. It should trust only answers signed by the CA or by an OCSP responder certificate the CA issued. The test PKI must let the fake responder sign as the CA.

The TestPki fixture generates the CA key pair inside its constructor. It uses the pair to sign the CA, signer, expired and revoked certificates, then exposes only the certificates and files. The private key is lost once construction ends. The test OcspResponder is built with just the CA certificate and signs with a key of its own. Once SignerManager's makeOCSPResponse checks the response signature against the CA, every existing OCSP test would start getting -2. So I expose the CA private key as a public final field, set right after the CA certificate is built. I considered issuing a separate responder certificate with the OCSPSigning extended key usage. That would need more fixture code, and the direct CA-signed path is the simpler one to cover first.

OcspResponder needs an overload that takes the key. The existing two-argument form stays, so one test can still produce an answer signed by some other key. SignerManagerTest and MainParamModeTest switch to passing the key. A new test should pin down that an answer from a responder using its own key yields -2 from checkOCSPStatus, while checkOcsp still returns true.